Several API model classes expose their fields only through single-letter accessors: a(), b(), c(), d(), e(). At call sites such as the startup code that authenticates, fetches the currency rate, enables a product, or starts LoyaltyLion or Smile, you cannot tell which value is read or written without opening the model. With the currency request, b and c are easy to swap, which would silently reverse the conversion direction. I want these accessors renamed to conventional names that say what they return or set, so the code is readable and such mix-ups are obvious. Runtime behaviour should not change.

Today the startup manager fills request models and reads response models through one-letter methods. CurrencyRateDto gets its amount, source currency and target currency through a, b and c. AuthenticateResponseDto returns multiStore from a() and token from b(). LoyaltyLionCredentialDTO returns token and secret through a() and b(). SmileCredentialDTO, SmileInitDTO and ProductToEnableByIdDto each have one a(). MediaDto's url is read through e(). Each model holds clearly named private fields, but the names of the methods that reach them tell nothing about which field they touch.

The risk comes from that gap. In fetchCurrencyRate, passing the shop currency to c and the feature-flag currency to b would compile and quietly invert the conversion. The rate is stored as a float in preferences and used afterwards, so a swapped direction could go unnoticed. In the authentication success path, a() and b() on the same response return a Boolean and a String. A mix-up there would probably fail to compile, but a reader still has to look up which is which. The fix is to name each accessor after its field: setAmount, setFrom, setTo, getToken, getMultiStore, getSecret, setCustomerId, setEmail, setProductId and getUrl. Every call site then reads as what it does.

I am renaming the methods rather than adding named aliases beside the old ones. Aliases would leave two ways to reach each field, and the one-letter forms would keep being used. Each class is small and has few callers, so a straight rename is manageable. The compiler then finds every caller I miss. The models probably serialize from their fields rather than their accessors, so the JSON sent and received should not change. I want to confirm that for the serializer this project uses before relying on it.

The rename reaches beyond this file. AuthenticateCallback reads the token through b() and passes it to AppUtils.saveToken, so it needs getToken. ProductReview's d() becomes getId, and ReviewListAdapter and ReviewCallback use it for the votedReviewIds set and the VoteReviewRequest. ProductReviewSummaryDto's a() and b() become getAverage and getCount, and their callers need a look. In this file, objIt.s() and objIt.i() belong to a different model whose accessors I am not renaming now. The showcase image check only changes its inner call on the media object to getUrl.

The null handling has to stay exactly as it is. The multiStore flag is a Boolean that may be null, so the code checks getMultiStore() for null before unboxing it. That applies both to the assignment and to the condition that calls onStoreSelectionRequired when no store is selected. The loyalty paths still test the token with TextUtils.isEmpty before storing it. The currency codes are still upper-cased with an English locale so that a Turkish locale does not produce a dotted capital I.

Tests should pin down that each renamed accessor touches the intended field. A serialized CurrencyRateDto built with setAmount(1d), setFrom and setTo should carry those values under amount, from and to, in that mapping. A deserialized AuthenticateResponseDto should return its token from getToken and its flag from getMultiStore, including a null flag. The credential DTOs should round-trip token and secret. Beyond that, a full compile of the project is the main guard that no caller still uses an old name.